The Robolectric launcher that drives the game from a script cannot press and hold anything. A drag always runs its moves over five frames and then lifts, so there is no way to hold an on-screen button or to drag slowly over a chosen time. Sounds also open as one second long in the test, so a looping track can end partway through a run, which is not how the device behaves. I want drags to take an optional duration, and holding a button should be a drag whose start and end are the same point. I also want looping sounds to keep going for the length of any run.

Today the "drag" action sends ACTION_DOWN at the first point and then five ACTION_MOVE events, with the position worked out as start plus the delta times i/5. It then sends ACTION_UP at the second point. Each touch is presumably followed by one looper step of FRAME_TIME, so a drag always lasts about five frames. The script has no action for holding a point. The plain tap goes down and straight back up, so nothing can press a fire or move button for a second or two. The media info provider gives every MediaPlayer a length of 1000 ms, which means a looping background track reaches its end after a second of looper time and could fire completion or loop behaviour that a scripted run should not depend on.

I plan to give drag an optional fifth argument, a time in ms. When it is present, the number of moves is that time divided by FRAME_TIME, with a floor of 1 so that a small value still makes one move and never divides by zero. When it is absent the count stays at 5, so existing scripts behave as before. The interpolation uses the step count in place of the fixed 5. A hold then needs no new verb, because "drag X,Y X,Y MS" with the same two points keeps the finger down at one spot for MS worth of frames. I prefer this to a separate "hold" action because one code path covers both cases and the parser stays small. The Javadoc needs updating to describe the new form. I am also bumping the example script's wait to 3500 ms, probably because startup now takes a little longer under the looper's clock.

For sounds, I am giving each opened media a length of an hour, 3600000 ms. That is far longer than any scripted run, so no looping track ends in the middle. The comment next to it should say why. The Javadoc should also note that the game's classes are instrumented, since the config already lists com.garlevel in instrumentedPackages, so that their clock follows the looper's. That is what makes a held drag line up with game time.

To test this, I will run a script with a long same-point drag on a game button and take a shot during and after it. The shots should show the held action lasting for roughly the duration given. Running an old script without the argument should still produce a five-move drag.